The backend registry hands out its own local Backend type, and it builds each backend from a local BackendContext. The CCT factory and the transport runtime work with the library's TransportBackend and CreationContext. The registry should return and build the library types so that it plugs into the runtime directly.

Today getBackend is synchronized and first checks the backends map. On a hit it casts the cached value to Backend. On a miss it asks the registry for a CctBackendFactory through k(str), and it returns null when there is none, so that lookup repeats on the next call. Otherwise it calls factory.create with a new BackendContext built from the context, wall clock, monotonic clock and name, then caches the result. The trouble is that CctBackendFactory is a library class that produces the runtime's TransportBackend from a CreationContext. The local Backend and BackendContext types do not match it, so the registry needs the library's types for the return, the cast, the local variable and the argument.

I'm keeping the synchronization, the caching and the uncached null for a missing factory exactly as they are. I build the context with CreationContext.create using the same three fields and the name, and I add imports for both library classes. Callers that expect Backend probably need updating, and the local Backend and BackendContext types may become unused, which still needs a look. A test should check that two calls with the same name return the same instance, that a missing factory returns null on every call, and that the CreationContext passed in carries the given backend name.